KindChangeAction still hands out the older toolbar button type from its tool-item factory. The rest of the UI is moving to the newer toolbar button class, so this action's check-box tool item should use that type. Then toolbars stop mixing the two and the build stays consistent.

Right now KindChangeAction overrides createToolItem with a return type of PaintedButton from com.lorrodor.shasta.ui2. The body only forwards to createSelectableItem(), which produces the check-box item. The work is part of a broader migration in which the toolbar button type is replaced. So I need to change the declared return type to ToolbarButton and swap the import. I'm not adding a cast or an adapter. That keeps the override honest and avoids leaving a stale reference to the old class.

This only compiles if createSelectableItem() and the createToolItem declared in the base action already return a compatible ToolbarButton type. I still need to confirm that in BaseAction, and check whether other subclasses override createToolItem. Any callers that expect PaintedButton also need a look. A test should confirm that createToolItem returns a ToolbarButton that acts as a selectable check box.